In EnablerSupport, the field that tracks which default environment is being enabled next is named just `i`. A single-letter field name, used across the constructor and enableNextDefaultEnvironment, reads like a throwaway loop counter and makes the stepping logic harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

The field `i` holds the position of the current element being enabled. It is set to 0 at declaration and again in the constructor. enableNextDefaultEnvironment reads list.get(i), and only when a Configuration exists does it call enableNoUI and increment i. It then compares i against list.size() to decide whether to store the configuration and clear enablerSupport. I'm renaming the field to `current`, which matches its doc comment, "position of current element that is being enabled".

This is a pure rename. Every read, write and comparison keeps its semantics, and I'll update the inline comments that mention i so they stay accurate. The field is private, so no other class should depend on the name, though a quick search is still worthwhile. The existing caveats stay as they are: an empty or exhausted list still throws IndexOutOfBoundsException, and a missing configuration still retries the same environment. Any existing test of the stepping order and of the final store should pass unchanged.